From the home screen, the map/room-plan picker opens with no idea of what is currently in use. Type 12 does not know the current map name or plan, and type 11 does not know the current map. So the current entry is neither shown nor chosen. The picker should open already aware of the robot's current map and plan, so users see what is in use and act on it.

In HomeFragmentNew, two places build a MapPlanSelectFragment and start it through mActivity.startFragment. One calls setSelectType(12, mCurrentWorkStatus), the other setSelectType(11, mCurrentWorkStatus). Neither passes anything about the current map or plan. The home fragment already holds mMapName, mCurrentPlanId and mCurrentMapId, but the fragment starts without any reference point. I'll hand those values over before starting it. For type 12 that means the map name and current plan id, through the picker's setPalnInfo (the misspelling is its existing name). For type 11 it means the map id, through setMapInfo. The trailing argument in both calls gets null, since home has nothing to fill it with.

Before that, I still need to check how MapPlanSelectFragment handles that null argument, and how it treats an unset or empty map name or ids. Home may not have loaded map data yet when the user taps. A Robolectric test of the map and plan jobs should check that the picker opens with the current map "Home" and its plan already marked.